The view binding classes, starting with ButtonScrollBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says what view is expected. This repeats each type twice per lookup and adds noise to a lot of code that is otherwise all alike. I want these lookups to read without the redundant casts, while binding behaves exactly as before: missing views are reported the same way and wrongly typed views still fail.

Today each lookup in bind casts the result of ViewBindings.findChildViewById to the target type, such as ImageView, LorvonixButton, FrameLayout or ScrollView, then checks for null and breaks out of the missingId block so that the failing id gets reported. The helper probably returns a type inferred from the assignment target. That makes the casts redundant, and I still need to confirm the helper's signature before relying on it. If it is generic, the compiler infers the type from the declared local and inserts the same checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException at that line, not the missing-view error. A null result still passes and is caught by the existing check, as the comments in the related bindings say. The cast of rootView to RelativeLayout for layoutContent stays, because rootView is a plain View and not a result from the helper.

The same cleanup applies across the other binding classes, MainScreenBinding, AnimatedScrollBinding, FeedScreenBinding and probably more, so I am making them all consistent. Tests should pin down three things. A complete layout binds. Removing a view reports its id, and only the first missing one in lookup order. A view of the wrong class under an expected id still raises ClassCastException.